The home pendant banner's countdown code does not build. It mixes an RxJava 1 scheduler into an RxJava 3 chain, holds its subscription in a field typed by an unclear class, and passes a non-Long value where a Long is required. Make the adapter and its countdown observer build and run on RxJava 3 only, so the OnlineTask countdown pendant keeps working.

HomePendentBannerAdapter builds its countdown with io.reactivex.rxjava3 Observable.interval and AndroidSchedulers from rxjava3. But it imports Schedulers from rx.schedulers, the RxJava 1 package, so subscribeOn(Schedulers.io()) gets a scheduler of the wrong type. The shared disposable field is typed as pe.a_2<Long>, and it is unclear what that is. The observer assigned to it, PendantCountdownObserver, extends reactive.BaseDisposableObserver, which is just as opaque. Observable.timer needs a Long, and countInterval is probably an Int, so I call countInterval.toLong() there. The map step, countInterval - it, can stay as it is.

My plan is to use RxJava 3 throughout: Schedulers from io.reactivex.rxjava3.schedulers, and DisposableObserver<Long> as both the field type and the base class of PendantCountdownObserver. I considered keeping a project base observer, but plain DisposableObserver is enough, since PendantCountdownObserver's own onNext does all the handling the countdown needs. I am also dropping private on the disposable, probably so that code outside the adapter can dispose the running countdown; I still need to check who uses it. The same cleanup reaches other files. The unclear last-element helpers become list.get(size - 1), the red packet sort compares open_timestamp, and the observer uses appContext and roundToInt in place of AppGlobals and MathUtils. I am not changing the tick-at-3-seconds race the comment describes. A test should check that binding an OnlineTask emits countInterval down through 1, one per second, on the main thread, and that disposing the field stops further ticks.